The tab setup in HistoryActivity inflates each custom tab view with an explicit cast of null to ViewGroup, and that cast is the only reason the ViewGroup import is there. The cast and the import are noise. The inflation should read plainly and the unused import should be gone, with tab behaviour unchanged.

In the loop over tabLayout.getTabCount(), each tab's custom view is inflated from R.layout.nav_tabs by calling LayoutInflater.from(this).inflate with a root of (ViewGroup) null. The result is then cast to LinearLayout, and the nav_label and nav_icon children are looked up. The ViewGroup cast looks like it was added to pick one inflate overload, but inflate(int, ViewGroup) is probably the only two-argument form that takes an int resource id, so a bare null resolves to it anyway. Passing null without the cast gives the same call, and the only use of ViewGroup in this file goes with it, so its import can be dropped.

Inflating without a parent is still what the code wants, because the view is handed to the tab as its custom view and is not attached here. I am keeping that as it is. No test is really needed beyond checking that the tabs still show their labels and icons, with the first one highlighted.